Several callbacks on the sticker event listener are named for something other than what actually triggers them. For example, a tap on a sticker's delete button arrives as a "drag start", a track checkbox toggle arrives as a "drag end", and a pivot handle release arrives as "sticker removed". Anyone reading the listener or implementing it is misled, and the comments have to apologise for the mismatch. The callback names should describe the events that really fire them, so that the listener reads truthfully and new implementations are wired up correctly. Behaviour must not change.

Today the StickerEventListener callbacks carry names that don't match their senders. The sticker classes call onStickerDragStart from their onClick handler for the sticker or action button, and the layout listener responds by releasing the sticker and removing it from the layout, so it is really a delete click. onStickerDragEnd comes from the track checkbox's checked-changed handler. onStickerRemoved is sent when the bubble's pivot handle is released. The interface doc even admits this, and the layout listener forwards it as onStickerAdded. onTouchEnd fires while the pivot moves, in the move branch before ACTION_UP. onScaleChanged is fired during a drag. onTextChanged and onSpecialStickerAdded are really requests to start editing, and they are forwarded to the gesture listener's onTextEdit and onSpecialEdit.

I'm renaming the callbacks rather than adding new ones beside the old. Keeping the old names would leave two sets of meanings, and every implementer would still have to learn the mismatch. The new names are onStickerDragged, onPivotMoved, onDeleteClick, onTrackCheckedChanged, onPivotReleased, onTextEdit and onSpecialEdit. Where a gesture-listener method already has the matching name, the layout listener's method now shares it, which makes the forwarding obvious. The bodies stay exactly as they are. Only the method names and the comments that excused the old names change. onStickerSelected, onDismiss and onStickerMoved keep their names.

Every caller and implementer has to move together, or the build breaks. That includes the bubble, mug-life and word-card stickers, the touch listeners, and any other implementer elsewhere in the project, which I still need to search for. A test should check that each user action reaches the right callback. A delete-button click should remove the view, a checkbox toggle should remove the overlay, and a pivot release should still reach onStickerAdded on the gesture listener, all just as before.